The text setters in CustomDialogBuilder (setMessage, setButtonLeft, setButtonRight) take a String parameter named strId. The name suggests a string resource ID, but callers pass literal display text. This misleads readers and IDE hints. Rename the parameter so it plainly means display text, with no change in behavior.

In CustomDialogBuilder, setMessage, setButtonLeft and setButtonRight each take a String parameter called strId and pass it straight to setText on tvMessage, tvButtonLeft or tvButtonRight. Because the type is String, what arrives is the literal text to display, not a resource ID. The name strId reads like an int resource reference and can lead a caller to think they should pass one. I'm renaming the parameter to text in all three methods and updating each setText call to match. The rest stays exactly as it is: the buttons are still made visible, listeners are still attached only when non-null, and the methods still return this for chaining.

This is purely a rename. Java parameter names don't affect the method signature, so callers need no changes. Nothing new needs testing, although a quick check that the dialog still shows the message and button labels is reasonable. Other setters in the file may use the same naming and probably deserve a look, though I'm only touching these three.